The photo identification screen chooses a restore mode by passing bare numbers (100 to 104) when it uploads an image, and the networking code switches on those same literals to pick an endpoint. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends the photo to the wrong service or to the fallback. Caller and dispatcher should use one shared, named set of restore codes, and behaviour must not change.

Right now each case in the mType switch of PhotoIdentifActivity sets a title and calls mViewModel.uploadImage with the file and a hard-coded integer. HttpUtils.uploadImage matches those integers to uploadFile, uploadFileScale, uploadFileLashen, uploadFileFog and uploadFileAnime. Any other value falls back to uploadFile. The only thing keeping them paired is a comment telling people to keep them in sync. I want the codes to live on NetSDK as compile-time constants, RECOVER_BLACK_WHITE, RECOVER_SCALE, RECOVER_LASHEN, RECOVER_FOG and RECOVER_DONGMAN. Then the activity and HttpUtils both refer to the same names, and the comment can go. They have to be static final ints, because HttpUtils uses them as case labels. An enum would be tidier, but it would change the uploadImage(File, int) signature through the view model. Named ints keep every existing call site compiling.

The values must stay exactly 100 to 104 in the same order, so that no request changes. Black-and-white goes to uploadFile, enlarge to the scale endpoint, stretch recovery to lashen, fog to fog, and the anime type to anime. In the same pass I'm replacing other repeated literals with named ones: the "file" multipart field name, the PhotoDisplayActivity extra keys, and the scan and recover finish codes. A test should check that each mType reaches its matching HttpUtils endpoint, and that an unknown code still falls back to uploadFile.